In LangLoadActivitypink, the heavy-font typeface for the header's textView1 sits in a local named tf_, which says nothing about what it holds. Rename it so its purpose is clear, matching the naming cleanup underway in the other pink activities, without changing behaviour.

In onCreate, this activity loads "book.otf" into tf for textHeader. It then loads "heavy.otf" into tf_ and applies that to textView1. The trailing underscore tells a reader only that this is a second typeface. It does not say which font it is. The same cleanup in the other pink activities replaces vague names like inflate, rateButton and str with names tied to what they hold, such as layout, settingButton and path. This file should follow suit, so I'll call the variable heavyTypeface after the asset it loads.

I could inline the createFromAsset call, as DictionaryLoadActivitypink already does for its textView1. But a named local reads better alongside tf just above it, and it keeps the edit to a pure rename. Nothing changes at runtime: the same asset still reaches the same view. No test is needed beyond confirming the file compiles and the header fonts look unchanged. Whether tf itself deserves a clearer name is worth a look later.